Each test that drives the app through the test host has to reset leftover state from earlier runs by itself. VODTest clears the VOD catalogue and lists by hand, and it starts the account sync service itself rather than relying on the one login starts. A new host should behave like a fresh app process. Tests should then exercise the app's real startup paths instead of hand-made shortcuts.

Today `open` in VODTest builds a `Host`, resets the server, and then sets `VODData.categories` to an empty list and nulls `purchasedContents` and `ratedContents`. It does this so a test does not inherit the catalogue of the previous one. The account-sync test goes further. It nulls `ratedContents` again and starts `UserDataUpdater` directly through `host.startService`, and only then polls up to 50 times, running the host 100 ms each time, until ratings appear. Other test classes have the same kind of habit, for example PushTest's reflective reset of `PushNotifications`.

Since the `Host` constructor now resets static state (the VOD data, the session id, the service manager, storage and push singletons), VODTest's manual reset is redundant and can go, along with its `ArrayList` import. The sync test should rely on the sync that login starts rather than launching `UserDataUpdater` itself, so it really checks that login triggers the sync. That also lets the `UserDataUpdater` import go. The polling loop stays as it is. The test must still show purchases, ratings and transactions collected within that wait; if login never starts the sync, the test should fail there.